The score bitmap renderer reads the stringer/winder drawer's sizing through an accessor called "settings". That name is easily confused with the user settings object the same methods already use to decide on shadows. The drawer's three horizontal offsets are named inconsistently with the rest of its pixel-based API as well. The drawer's accessors for its scaled metrics and its lower, middle and upper offsets are being renamed to clearer names. The renderer needs to use those names so it keeps building, while the bitmaps it produces stay exactly as they are.

Each of the three render paths in ScoreBitmapRenderer builds a StringerWinderDrawer and sizes a bitmap from it. The width is baseWidth plus four paddings. The height is the drawer's button size, plus four paddings, plus the drawer's scaled value of 50. The horizontal shift is baseWidth minus one of the drawer's offsets: lower for the default path, middle for the second, upper for the third. The size values come from sm.getSettings(), sw.getSettings() and sl.getSettings(). In the same methods, settings.getShowShadows() reads a completely different object, so "settings" means two things within a few lines.

The drawer's API is moving to getScale() for the scaled-metrics holder and to getLowerPx(), getMiddlePx() and getUpperPx() for the offsets. The Px suffix makes clear that these are pixel values, which is how they are used here: they are subtracted from baseWidth to give OFFX, OFFX2 and OFFX3. So I am renaming the calls at all three sites rather than adding local wrappers in the renderer. A wrapper would keep the ambiguous name alive in one more place.

BaseChartLayer is also gaining getSettings() and getDimensions(), both returning the same ScaledMetrics. That suggests the old name is being kept as an alias somewhere in the hierarchy. Whether StringerWinderDrawer inherits from it still needs a look. Even if the old call would still compile, I want this caller on the new name. The arithmetic stays the same: the same padding multiples, the same scaled(50.0f) and the same int casts. The comment's worked example (300 − 120 gives 180) is illustrative and still fits. Other callers of the old drawer accessors elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down that, for a fixed context and baseWidth, each of the three render methods produces a bitmap of the same width and height as before. It should also check that the horizontal shift equals baseWidth minus the corresponding lower, middle or upper offset, so that a mix-up between the three renamed offsets is caught.